The hand-written GraphQL query and mutation classes in app.query no longer compile against the Apollo Kotlin 3 API we are moving to. The operation interface now expects a root compiled field, and input adapters serialize through a different method. PlayStructureQuery and its sibling operations need to build and run again after the upgrade.

PlayStructureQuery hands its variables to StructureInputAdapter.writeValue, uses StructureAdapter2.obj() for the response, and has no rootField override. The newer Apollo Operation interface requires rootField(), and the adapter's write entry point is now toJson. So this class fails for two reasons: a missing override and a call to a method that no longer exists. I'm keeping the hand-written operations instead of switching to codegen, because the custom adapters and fixed operation ids the backend expects are worth preserving. For the root field I return a CompiledField named "data" over a bare "Query" ObjectType. Mutations get a "Mutation" type instead. I'm not describing any selections, since the custom adapters still do all the parsing.

The other operations need the same edits. In some of them, nested Data classes also have to switch to Query.Data, and a method is renamed from operationId to id. Everything else still needs a check for compile errors. A test should serialize the variables for a known structureId and entity limit and assert the JSON matches the previous output. It should also confirm that the query name and id are unchanged.